In the forex trade expandable list, the pip distance for a child order is sometimes computed with the wrong sign. It depends on how the parent's rate compares, not the child's own rates. Separately, user avatars can crash the list when a user has fewer than three avatars, or an empty avatar list. Distances should reflect each child order, and rows should render with the fallback image instead of crashing.

The child distance block picks which way to subtract by comparing currentParentObj.m_fOrderRate with currentChildObj.m_fOrderRateTo. Both subtraction branches then use only the child's m_fOrderRate and m_fOrderRateTo. When the parent's rate sits on the other side of m_fOrderRateTo from the child's rate, the wrong branch runs. The result is a negative distance, or one that rounds wrong because of the +0.5 half-up cast. The comparison should use the same values as the subtraction, currentChildObj.m_fOrderRate against m_fOrderRateTo. A test should cover a child whose rate is above m_fOrderRateTo while the parent's is below, and check that the distance comes out positive.

In the avatar code, both conditions check details.getAvatars() != null twice. That duplicate looks like it was meant to be a size check. As written, get(2) throws when the list has fewer than three entries. The fallback get(size() - 1) throws on an empty list. I'll replace the duplicates with size() > 2 and size() > 0. That keeps the existing priority: index 2 first, then the last element, then the static placeholder. Tests should cover lists of size 0, 1 and 3, and check that none of them throws.